The editor's draft manager and the drafts screen disagree about what a draft is. The screen lists and clears the videos saved on the device, but the editor's draft manager just hands back the project support, so any count it gives can differ from what users see. The editor should report the same drafts that the drafts list shows.

Right now EditorManager.getDraftManager() returns getProjectSupport(), so "drafts" in the editor means edit projects. The drafts screen reads the local_video table directly through DataBaseCenter's local video manager with getLocalVideoModelsInLocal(0, 10000). These are two separate sources, so a count taken from the editor's draft manager can differ from what the list shows. I want one source. Since users think of drafts as the saved videos in the list, the local_video table should be that source. I'll make getDraftManager() return a small DraftManager whose getDraftsProjectList() runs that same query, still capped at 10000 rows. Project support stays as it is for edit projects, and I'll update the class comment to say so.

The return type of getDraftManager changes, so anything that used it as a ProjectSupport needs checking. DraftsFragment's refresh and clearAllDrafts should call the new accessor, so the list and clear-all read the same data as the editor. Deletion still goes through the local video manager. The test should check that after saving one draft, the list shows it and getDraftsProjectList() has size 1, and that clearing empties the list.